Several test classes each define a fake content provider to stand in for the phone's contacts or gallery. Each one repeats the same do-nothing methods for create, type, insert, delete and update. That boilerplate should live in one shared place, so each fake only says how it answers queries.

Right now E_LockerTest's PhoneBook, AnnouncementsTest's Phonebook and ReferralsTest's Gallery each extend ContentProvider directly. Each writes out onCreate returning true, insert returning null, and delete and update returning 0, along with its real query method, and the two phone books also write getType returning null. Gallery also overrides getType to return "image/png". All three tests already extend ClinicAppTest, so I put a public abstract static nested class there. It extends ContentProvider and holds those no-op defaults. I leave query abstract so every subclass still has to supply it. The nested class needs public visibility because the fakes are probably registered with Robolectric by class.

I don't use a separate helper file, because the test base already holds the shared scaffolding. The three fakes drop their duplicate methods and their ContentProvider and ContentValues imports. Gallery keeps its getType override, so it still reports "image/png". The existing tests should pass unchanged. That confirms query results and the image type still reach the app under test.